In JadFeedExpressAd, the code that works out the ad size uses the one-letter locals w and h. That makes the fallback and aspect-ratio logic harder to read and review. Rename them to descriptive names, with no change in behaviour.

Right now the method reads adData.expressWidth into w. The test !(w > 0) catches zero, negative values and NaN alike, and in that case w becomes the screen width in dp, dm.widthPixels / dm.density. Height works the same way: h comes from adData.expressHeight, and if it is not positive it is derived as w * aspectRatio. Both values then go to JadPlacementParams.Builder.setSize. The logic is correct, but w and h are terse in a block where width, height and aspectRatio mix, so I want to rename them to width and height.

This is purely a rename. The negated comparison stays exactly as it is, because rewriting it as w <= 0 would let NaN through. I also need to update the comments that quote the condition, which means rewrapping one comment line. The locals exist only inside this method, so nothing else needs to change. No new test is required, though an existing size test, if there is one, should still pass unchanged.